The Robolectric job tests keep re-implementing the same helpers. LawyerJobsTest has its own text lookup, a reflective table reader, permission granting through shadowOf, a raw createOrder post, and a cast to EditText followed by idle for IME send. DiscoverJobsTest and MeJobsTest carry near-copies of these. The J63 lawyer-chat scenario is also tested in two places with almost the same steps. The helpers should live in one shared place so every job test uses them the same way. Overlapping scenarios should be merged, and behaviour coverage should stay the same.

LawyerJobsTest carries several private helpers. text(key) casts host.find(key) to TextView and reads its text. table(name) reflects into LawServer's private db field to read rows. The test grants permissions through shadowOf(host.app()).grantPermissions. It sends IME actions by casting to EditText, calling onEditorAction(EditorInfo.IME_ACTION_SEND) and then host.idle(). DiscoverJobsTest has its own home, text and paidConsultation helpers, and paidConsultation there reads rows("orders"). So the same reflective read of db now exists in at least two forms: table here and rows in JobBase.

JobBase is being extended with member(mobile), order(memberId, type, commodity) and an improved rows that creates an empty list for a missing table. The other test files depend on shared text, home, paidConsultation, memberId, grant and host.imeAction helpers. My job in this file is to drop the local copies and call the shared versions. The changes are: text goes, table goes, shadowOf permission calls become grant(...), the EditText cast plus idle becomes host.imeAction("et_replay", IME_ACTION_SEND), and the raw createOrder post in lawyerViewsWallet becomes order(1000, 3, 2). With those gone, the imports of EditText, TextView, JsonObject, Field, List, Map, LawServer and TxChatActivity become unused and should be removed.

lawyerChatsWithClient (J63) creates an order for member 1000, flips its status to 2 by reflection, then opens 法律管家, taps 演示用户 and expects TxChatActivity. MeJobsTest's conversation-list test already walks the same path with a fresh member and a paid consultation. I am folding the TxChatActivity assertion and the name lookup into that test, which becomes lawyerChatsWithClientAndPinsAndDeletesTheChat. The J63 test here is deleted rather than kept as a thin duplicate. The merged version also avoids mutating the shared seed member 1000's orders, which other tests probably rely on. That was a hidden coupling between tests.

I could instead have moved LawyerJobsTest's table helper into JobBase alongside rows. That would leave two names for one operation, so rows is the one to keep. For IME sending, a shared host.imeAction keeps the idle step inside the helper. No caller can then forget host.idle() and read a stale toast. The assertions after it, "评论成功" and then "请勿频繁操作", depend on the looper having drained.

There are edge cases to watch. rows now uses computeIfAbsent, so a table that has never been written returns an empty, stored list instead of null. A caller that adds to it writes into the server's map, which is what a test wants. The J62-style answer test still relies on host.idle(15000) for the 15-second spacing, and imeAction must not advance the clock in a way that hides the "请勿频繁操作" branch. I need to check that imeAction only idles the main looper and does not jump time. The location test still resets LocationUtil.sInstance before granting, and grant has to be called before workbench(true) so the prompt's 确定 path runs.

To verify, I run LawyerJobsTest, MeJobsTest and DiscoverJobsTest together in the same JVM. Each assertion must still pass: the toasts after IME send, the ￥120 and tv_desc text, and the wallet rows driven by the order helper. The merged J63/J44 test must land on TxChatActivity and show the member's name. I will also check that no remaining file still references the removed private helpers.